The group PK component is out of step with APIs that are being reworked elsewhere. The start-PK countdown view and the award summary dialog are moving to new method names. The question-summary path should accept read-only answer lists rather than demanding mutable ones. This component needs to compile and behave exactly as before against those updated APIs.

Today `showPkQuestionDialog` and `showPkQuestionSummary` take `myAnswer` as `MutableList<Int>?`, even though these methods only read the answer. That forces callers to hand over a mutable list. It is probably why the shared data types elsewhere are moving toward plain `List<Int>`. Because `List` is a supertype of `MutableList`, any caller that still passes a mutable list keeps compiling. I do need to check that nothing inside these methods mutates `myAnswer`, and that anything they forward it to also accepts `List<Int>?`.

The other two edits follow renames in collaborating classes. The start view's countdown entry point becomes `startCountdown`, still called with 5 and the same two-argument callback. The award dialog's `renderPkSummary` becomes `render`, still called after `show()` with `myPKSummary`. The component's behavior stays the same: only result 0 joins the PK, and the dialog remains non-cancelable. I'd rather update the call sites than keep deprecated aliases in those classes. A test should confirm that the countdown result handling and the summary rendering still run as before. The main check is that the project builds against the renamed methods.